In the inventory click listener, the kit handler that equips a player with chainmail armour, an iron sword and a fishing rod stores the armour pieces in local variables named leather_helmet, leather_chestplate, leather_leggings and leather_boots. The names do not match the material and mislead anyone reading or extending the kit code. The names should describe the chainmail items, and the player should get exactly the same gear as now.

Right now this branch clears the player's inventory and builds four ItemStacks from CHAINMAIL_HELMET, CHAINMAIL_CHESTPLATE, CHAINMAIL_LEGGINGS and CHAINMAIL_BOOTS, but binds them to variables called leather_*. It then passes them to setHelmet, setChestplate, setLeggings and setBoots, and puts the iron sword in slot 0. Probably the block was copied from a leather kit and the material was changed while the names were left as they were. The behaviour is correct. Only the naming is wrong, and that makes it easy to misread the kit or to make a bad edit next to it.

The fix is a pure local rename to chainmail_helmet, chainmail_chestplate, chainmail_leggings and chainmail_boots. I rename at both the declarations and the four setter calls, in the same place. These are method-local variables, so nothing outside this block can refer to them. Any other branch in the file that really builds leather armour may use the same names in its own scope, and I leave it alone. I do not touch the materials, the slot assignments or the sword and rod. A test, if any, only needs to confirm that the player still ends up with chainmail in all four armour slots and the iron sword in slot 0.